Pinning setup in the HTTP client factory misbehaves when only some of the three configured keys are present. If the first key is empty but a later one is set, the pinner ends up wrong or is never installed, and the failure is silently swallowed, so the client is built without any pinning. Separately, the hostname verifier always checks the session against the pinned host instead of the host actually being contacted, so requests to any other host are judged by the wrong name. Pinning should use exactly the keys present, and setup failures should stop client creation.

Right now the factory builds a list of keys by calling keys.add with explicit indexes 0, 1 and 2, each guarded by a TextUtils.isEmpty check. That only works if every earlier key is present. If key1 is empty and key2 is set, keys.add(1, …) runs on an empty list and throws an IndexOutOfBoundsException. Even when the list fills without error, the pinner branches ignore the list and call AppHelper.getKey1, getKey2 and getKey3 directly, so the pins are never read from the list. On top of that, the catch block only prints the stack trace, so any exception leaves the builder with no certificate pinner and the client gets created anyway.

The fix I want is to append keys in order with plain keys.add, then read the pins back from the list with keys.get(0), keys.get(1) and keys.get(2) in the size-based branches. That way the list is the single source of truth and whatever keys exist are the ones pinned, whichever of the three slots they came from. I considered collapsing the three branches into one loop over the list, which the structure suggests, but keeping the existing branches limits the change to the actual bugs; a loop could come later. In the catch block I keep the stack trace and rethrow as a RuntimeException so a broken pinning setup fails client creation loudly instead of quietly producing an unpinned client. If no keys are present at all, none of the branches runs and no pinner is set; that behaviour stays as it is, and I'm not changing it here.

verifyHostname currently ignores its String argument and verifies the session against AppConfig.pinnedHost. That means a session for some other host is checked against the pinned name rather than its own. Passing s to the default HostnameVerifier fixes that, and the doc comment needs to say "contacted host" to match. Callers of verifyHostname probably pass the request host already, but that still needs a look.

Tests should cover each combination of present keys, especially key1 empty with key2 or key3 set, checking that the built pinner holds exactly those pins and no empty one. Another should force an exception during setup and assert that client creation throws. For verifyHostname, a session for a host other than the pinned host should be verified against that host's own name.